Decoding a URL that contains percent-encoded UTF-8 sequences lowercases the whole URL, so every unencoded part (paths, file names, query values) loses its original case. Only the escape sequences should be decoded, in either hex case, and everything else returned exactly as given.

Right now the decoding routine lowercases `restUrl` up front, so it can find `%e` and let `decodeUtf8Segment` match a lowercase prefix through `isUtf8Prefix`. The lowercased string is then what gets sliced and returned. Even the early return for a URL with no `%e` hands back a lowercased copy. The lowercasing is only needed to locate and recognise the escapes, not to change the output. So I keep the original string for slicing and output, and lowercase only where I search: the first `indexOf("%e")`, the one inside the loop, and the argument passed to `isUtf8Prefix`. `Integer.parseInt(..., 16)` already accepts `A`–`F`, so the byte parsing in `decodeUtf8Segment` works on the original-case segment as it is.

One edge case: the index comes from the lowercased string but is used on the original. That holds for ASCII, but for some non-ASCII characters `toLowerCase` can change the string's length, which would shift the offsets. I should check whether input like that can reach this code. A test should pin down three things. A mixed-case path around an uppercase `%E4…` sequence keeps its surrounding case and decodes correctly. A URL with no escapes comes back unchanged. Lowercase escapes still decode.